EvmevexHttpConnection.connection(url) opens an HTTP connection for each call and never releases it. That holds whether the call succeeds, gets a non-200 reply, or throws. Repeated calls can leave sockets and connection resources hanging, so every path should release the connection when the method finishes.

Right now connection() declares the HttpURLConnection inside the try block. It sets 10000 ms connect and read timeouts, returns null when the response code is not HTTP_OK, and otherwise returns the reply text. Any exception is printed and turned into null. None of these paths calls disconnect(). Because the variable is scoped to the try, a cleanup block could not reach it anyway. I will hoist the declaration above the try, initialised to null, and add a finally that disconnects when conn is non-null.

A finally covers all three exits at once, so I don't need to repeat disconnect() before each return. The null check matters for when new URL(url) or openConnection() throws before conn is assigned. The return values stay as they are: the text on 200, null otherwise. I should still check that the reply body is fully read into a String before the method returns, because disconnect() then runs. Any stream handling in the elided middle part probably needs a quick look too.

A test should pin down that a 200 reply still comes back as text and that a non-200 reply and a malformed URL still give null.